The service-info package annotates its parameters and return values with annotations from b.b, named L, N, d_2, fa and z. The names are unclear, so nobody reading the code can tell which of them means non-null, nullable, callable from any thread, or visible for testing. Lint and the IDE also ignore them, so nullability and threading contracts go unchecked. The fetcher, the cache, the result handler, the provider and the time config manager should carry the standard AndroidX annotations instead, with the same meaning at every site. This makes the contracts readable and lets tooling enforce them.

Right now ServiceInfoFetcher imports b.b.L, b.b.N, b.b.d_2 and b.b.fa. L sits on the constructor's baseUrl, on the callback parameters, and on private getters such as getBaseUrl and buildRequest. N marks requestServiceInfo, whose javadoc says it returns null when the request fails or the response has no body. d_2 sits on fetch, and fetch hands its work to an IO pool. fa is applied to requestServiceInfo. From these usages I read L as non-null, N as nullable, d_2 as any-thread and fa as visible-for-testing. The sibling classes use them the same way, and TimeConfigManager's z("mEnable") only makes sense as GuardedBy.

The fix is a straight one-to-one swap to androidx.annotation: NonNull, Nullable, AnyThread, VisibleForTesting and GuardedBy. These are source- and class-level metadata, so nothing changes at runtime. The method bodies, the "Can't get thread pool" error path and the request building all stay as they are. I considered renaming or wrapping the b.b types instead. That would keep a private annotation set that lint still would not understand. TimeConfigManager already imports androidx.annotation.RestrictTo, so the dependency is there. I keep each annotation where it is now, even the odd spot of VisibleForTesting between the private modifier and the return type on requestServiceInfo. Java accepts it there, and moving it is a separate cleanup.

The mapping has to be consistent across every file that shares these contracts. FetchCallback.onFetched and onError become NonNull, so FetchResultHandler's overrides should match. ServiceInfoCache.refresh and ServiceInfoProvider.requestToken take a nullable listener. Provider.create takes a nullable RefreshStrategy. Other files beyond these five probably import b.b too, so I will search the whole project for any remaining b.b imports. Once nothing references them, the b.b annotation classes may be removable, but that still needs a check.

No behaviour changes, so the real check is compilation plus a lint pass. Lint should now flag a caller that passes null to fetch or treats the result of requestServiceInfo as non-null. A test could not call requestServiceInfo directly even once it is marked VisibleForTesting, since the method stays private.